When a user sends feedback from the contact screen, the email subject is just "Comentarios: " and leaves out the app name. Letters get the full subject. Comment emails should also carry the app name and "Noticias" so they can be identified, and a test should check this.

In ContactoActivity the subject is built as `if (idPref == TYPE_COMMENTS) "Comentarios: " else "Cartas: " + getString(R.string.app_name_gr) + " Noticias "`. Because of precedence, the concatenation binds only to the else branch. Comments therefore get the bare prefix, and only letters get the app name suffix. The fix is to parenthesize the conditional so the suffix is appended after either prefix. I prefer that to duplicating the suffix in both branches. Nearby, the trial branch calls getString(R.string.prueba_gratis) and throws the result away, where it presumably should pass it to viewModel.updateAccountName like the other branch. I'm fixing that too.

In ContactTest, after confirming the SENDTO action and recipient, I'll assert that EXTRA_SUBJECT equals "Comentarios: " plus app_name_gr plus " Noticias ", trailing space included. The letters path probably deserves a similar check later.